The pager adapter for the main screen tabs, and several related classes, do their null checks and equality comparisons through a helper class whose overloaded one-letter methods give no hint of what each call does. Parameter checks, checks on returned values, uninitialized-property failures and equality tests all look alike. That makes the code hard to review and easy to misread. I want these calls to use the standard Kotlin runtime checks with descriptive names, changed consistently across the affected classes, with no change in behaviour.

Right now MainPagerAdapter calls one method, g.a, in three different ways. g.a("activity") followed by throw null rejects a null parameter. g.a(fragments, "childFragmentManager.fragments") checks that a returned value is not null. g.a(obj, view) returns a boolean for whether two objects are equal, and isViewFromObject returns that result directly. Elsewhere there is also g.b("remoteControlAdapter"), which reports a property that was never initialized. Only the argument types separate these meanings, and that is what makes the code hard to read.

Each use maps to a named method in kotlin.jvm.internal.Intrinsics. The single-name parameter form becomes checkNotNullParameter. Since every such call already sits in a branch taken when the value is null, I pass null as the value together with the existing name, so it throws at that point as before, and I keep the trailing throw null so the branch still ends without falling through. The two-argument expression checks become checkNotNullExpressionValue, keeping their current strings. The boolean form becomes areEqual, and g.b becomes throwUninitializedPropertyAccessException. I use the Kotlin runtime rather than writing local helpers because the project already depends on it (another class imports kotlin.Unit and kotlin.jvm.functions.Function1). These names also match what readers already know from Kotlin.

The main edge case is isViewFromObject. areEqual is null-tolerant and delegates to equals, so the result for a View compared with the object returned by instantiateItem should stay the same, but I should confirm that the old helper also compared with equals and not by reference. The exception type for null parameters should stay a NullPointerException naming the parameter. The exact message text probably differs slightly with the Kotlin runtime version, so nothing should depend on its wording. The setUserVisibleHint loop only gets its three assertions renamed. Its logic, true only for the child fragments of the selected tab, stays as it is.

The same conversion has to happen wherever the helper is imported: MainActivityNavigator, RemoteControlRefreshAction, ProgramChangeAdapter and DateRange, along with any further users. In each one the import changes too. DateRange's equals and ProgramChangeAdapter's DEFAULT placeholder comparison also move to areEqual, which keeps value comparison. Other short-named calls such as h0.g.d.a are separate helpers, and I leave them untouched.

Tests should pin down that isViewFromObject returns true for the view from instantiateItem and false for a different view. Constructing the adapter with a null activity or navigator should throw a NullPointerException naming that parameter. Switching tabs should give a true hint only to the children of the selected tab. For DateRange, EMPTY should still contain nothing, and equality should still follow start and endInclusive.